The BookshelfFragment members injector is typed against opaque single-letter types: b_2 for the injector interface, d_2 for the provider type, a_2 for the secondary provider type, and e_2.a for the adapter between them. A reader cannot tell from this class that it is a Dagger members injector, or which provider kinds the two create overloads take. It should be expressed in terms of Dagger's own MembersInjector, Provider and javax.inject.Provider types. Its behaviour must stay the same. The same cleanup is under way across the other fragment injectors, and this class should match them.

Today BookshelfFragment_MembersInjector implements b_2<BookshelfFragment> and holds two d_2 providers, one for the ViewModelProvider.Factory and one for GtmEventTracker. A create overload takes two d_2 providers and passes them straight to the constructor. A second overload takes a_2 providers and wraps each with e_2.a before calling the same constructor in the same order. The class comment says it writes two fields and that each provider's get() runs on every injectMembers call. The shape matches a Dagger members injector, but the names hide that, so the dependency on Dagger is unclear to anyone reading or navigating the code.

I plan to replace b_2 with dagger.MembersInjector, d_2 with dagger.internal.Provider, a_2 with javax.inject.Provider, and e_2.a with Providers.asDaggerProvider. The sibling injectors (HomeFragment, LoginFragment, FavoriteFreeBooksFragment) are getting the same mapping, so it has to be consistent here too. Importing dagger.internal.Provider as plain Provider means the javax overload has to name javax.inject.Provider in full. HomeFragment's injector is taking the same approach. FavoriteFreeBooksFragment does the reverse and imports the javax type, but either works. I only update the overload's comment to name the real types. The constructor argument order, the field names and the bodies of the inject methods stay exactly as they are.

The risk is overload ambiguity. The two static create methods differ only in the provider parameter type. That still resolves as long as dagger.internal.Provider and javax.inject.Provider stay distinct types. Any caller that passes a value typed as both could become ambiguous, and the generated component that calls create probably needs a look. Other files that still import Lb, cd or zb need the same rename, or the build breaks. A test should construct the injector through both create overloads with stub providers and call injectMembers twice. It should assert that the view model factory and the event tracker land in the right fields, and that each provider's get() is called once per injection.